The pawn view is hard to read. Its animation start and stop code and its drawing code are cluttered with casts that do nothing, null checks on values that cannot be null, repeated re-reads of the same field, throwaway locals such as a stored "two", an unused import and a call whose result is ignored. I want this view cleaned up so the logic is easy to follow and maintain, with no change in behaviour. Pawns must animate, stop and draw exactly as they do now. Similar cleanup is happening in the other board views.

The pawn view's animator handling re-reads `this.animator` into `current` before almost every call. It then runs `Intrinsics.checkNotNull` on it or adds an early `return` if it is null. In the start path, a fresh `TimeAnimator` is created, assigned to the field, and then read back and null-checked before `start()`, even though the local `created` is right there. In the else branch, `current` was already read and could not be null to get there, yet it is re-read and checked again. The teardown path does the same thing before each of the calls to `cancel`, `end`, `setTimeListener(null)` and `removeAllListeners`. Nothing writes the field between those calls, so the re-reads are noise.

Each re-read returns the same object, so I can keep a single local and call the methods on it directly. In the start path I call `created.start()`. In the else branch I drop the inner re-read and the `return`. In teardown I read the field once and chain the four calls on that local. In the earlier method, the `Animator`-typed local and its check collapse into `this.animator.end()`. That removes the only use of the `android.animation.Animator` import, so the import goes too. One thing changes slightly: where the explicit checks are dropped, a null field would now fail with a plain NullPointerException instead of one thrown by the helper. Both are NPEs, and the surrounding conditions probably already rule out null. I still want to confirm that guard in the stop path before relying on it.

The casts are all no-ops: `(AttributeSet)null`, `(TimeAnimator.TimeListener)this`, `(TimeAnimator.TimeListener)null`, `(TimeAnimator)null`, and `(float)` around `dpToPx`, `getWidth()` and `getHeight()`. Without them, assigning `getWidth()` to a `float` widens it anyway. Passing `null` to `applyAttributes` and `setTimeListener` resolves the same way, as long as neither method is overloaded. That needs a quick look, because a bare `null` would become ambiguous with an overload.

In `onDraw`, the local `two` and the `(float)3`, `(float)10` and `(float)5` casts can become plain literals. `width` and `height` are already floats, so `width / 2`, `height / 3`, `width / 10` and `2 * width / 5` stay float arithmetic. I need to keep it that way and not let any of these turn into integer division. The `outerPaint.getColor()` call discards its result, so it goes. The `alphaWithOpacity` local just holds 255, so that value is passed straight to `setAlpha`. Near the end, `innerPaint` is reassigned from `topInnerCirclePaint` with an uninitialized-property check right before `drawCircle`. Since `innerPaint` has already had `setStyle` and `setStrokeWidth` called on it at that point, it is non-null. It is probably already that same paint. I'll confirm where it is first assigned and then drop the reassignment.

The other board views are getting the same treatment: redundant float casts, the `two` and `divisor` locals, and needless `TextView` casts on click-listener targets. Keeping the style consistent matters more than squeezing out anything further here. I'm leaving real nullability checks alone, like the `Intrinsics.checkNotNullExpressionValue` on the context, and not restructuring the drawing.

For tests, the useful check is geometry. For a 100×150 view the comments give centerX 50, base ring at y 100, head at y 50, padding 10 and radius 40. The test should confirm those values before and after, so a slipped integer division would show up. It should also start the animation twice to cover both the create path and the already-exists, not-running path, then stop it and verify the field is nulled and the listener cleared.